The difficulty tables in GameConstants have names that don't match how they are used. The eruption timer reads a table called waveSizes, and the player offset reads one called enemyCounts. Other classes have the same mismatch. This makes tuning difficulty error-prone. Each lookup should read a table whose name says what it holds, and gameplay values should stay the same.

In LevelBackground, when levelId isn't 1 and the eruption effect hasn't been created, the eruption Throttle is built from GameConstants.waveSizes indexed by difficulty. Later, while layerX[0] is above -50 and levelId is above 0, the player X is set to layerX[0] minus GameConstants.enemyCounts[layerIndex]. Neither name describes what it holds. One is an eruption delay and the other is a per-layer player offset. Across the project the same pattern holds. HUD boss health reads bulletSpeeds, and boss spawn chances read heroHealth and spawnIntervals. That makes the tables hazardous to tune.

I'm renaming the arrays to match their use, here eruptionDelays and playerOffsets, and not adding a remapping layer. The values and indices should stay the same, so behaviour doesn't move. Every reference has to change together, including the boss, enemy, hazard and HUD classes. Arrays shared under one meaning, such as levelGoals, which is used for unit scores, get a single new name. Another array used in two unrelated places would probably need splitting, which is still to check. A test should pin each renamed table's contents to the old values.